In the general preferences screen, the handler for the "app_update" preference builds its network request from bare hex numbers for the required capability and transport. No one can tell what the request asks for without looking the numbers up. The code should state its intent plainly while still requesting exactly the same network.

When the "app_update" preference is clicked, the code fills a NetworkRequest.Builder from two int arrays. The capabilities array holds 0x00C and the transport array holds 0x000. In the Android framework these values match NetworkCapabilities.NET_CAPABILITY_INTERNET (12) and NetworkCapabilities.TRANSPORT_CELLULAR (0). I plan to use those named constants and import NetworkCapabilities. I'm keeping the array-and-loop structure because it still lets more entries be added later. Passing the constants straight to addCapability and addTransportType would be shorter, but it would change the shape of the code for no benefit.

The values are compile-time constants, so the requested network should stay the same. NetworkCapabilities exists at the same API level as NetworkRequest, so I don't expect a new minimum-SDK concern. I should still check the project's minSdk and any version guard around this block. Because "TRANSPORT_CELLULAR" is now spelled out, it becomes obvious that update checks are tied to mobile data. Whether that is intended is a separate question I'm not changing here. A test should confirm that the built request includes the internet capability and the cellular transport.